When an inspector opens an already recorded issue that has no cause, and picks one, the cause never reaches the server. This also applies to a cause detail, suggestion, potential risk or preventive action that was left empty when the issue was recorded. The screen treats the issue as unchanged. The change log also records the field as untouched, so sync drops it. Filling in a blank field is one of the most common edits, so it must count as a change. It must be saved locally, logged, and synced like any other edit.

When the issue manager builds the log detail for an edited issue, it compares each detail field of the saved issue with the incoming one. Those fields are issue_reason, issue_reason_detail, issue_suggest, potential_risk and preventive_action_detail. If they match, it writes a sentinel: -1L for the reason and "-1" for the strings. The sentinel means "unchanged". The problem is that the condition treats a null stored value as unchanged no matter what the new value is. The comment even says so. An issue recorded without a cause therefore logs -1 when a cause is later chosen, and the new cause is lost.

The fix I want is a null-aware equality on both sides. A null stored value should count as unchanged only when the new value is also null. I'll use ObjectUtils.isEqual in place of the null short-circuit plus equals. A narrower patch would check the new value separately, but that just repeats what isEqual already expresses. The outer guards stay as they are, so a missing saved issue or a missing saved detail still logs the new value outright. I'll also reword the comment so it no longer describes the old behaviour.

The same flaw probably exists one layer up. In IssueActivity, the "has anything changed" check uses the same pattern: originalIssueReason != null && !equals. With that check, a blank-to-filled edit on that screen would not register as an edit, so saving may never reach the manager with the new cause. I'll convert those five checks to !ObjectUtils.isEqual too. One consequence to watch is that clearing a previously set value still counts as changed, as it already did. That seems correct. In the log it would carry null rather than the sentinel, and I should check whether the sync side handles a null detail value sensibly.

The test should follow the real path. Sign in, record an issue whose reason is null, and set the project's reason setting to be chosen by category. Then open the issue, pick the first category in CustomDescriptionActivity, and confirm the chosen text appears. After that, finish with the done action and expect result code 10. Finally, assert three things: the local issue stores the chosen setting id, that id resolves to the expected value, and after syncTask the server issue carries the same issue_reason.